The province/city picker activity has three places where the "isParent" value of the selected row is read, and each of those statements ends in a doubled semicolon. That stray empty statement is clutter that linters and code review flag. I want those lines cleaned up so each reads as a single normal statement, with no change to how provinces or cities are selected or loaded.

Right now the code reads `isParent` from `provinceArray` or `cityArray` with `StringUtils.getString(...)` in three places. Two are in the branch driven by `mProvincePo.postion` and `mCityPO.postion`, and one is in the click handling that uses `position`. Each of those lines ends in `;;`. The second semicolon is just an empty statement. It compiles and does nothing, so there is no behavioural bug. It is noise that looks like a typo and could make someone wonder whether something was dropped there. The simplest cleanup is to delete the extra semicolon on each of the three lines. I'm leaving everything else alone: the `Strings.equals(isParent, "true")` checks, the `isWeiz` short-circuit, the handler messages with `what = 1`, and the `finish()` path all stay exactly as they are. I'm also not restructuring the duplicated isParent lookup into a helper. That would widen a purely cosmetic fix into a refactor.

No other files need to change. The existing behaviour should already cover this. Selecting a province in violation mode, or one whose isParent is "true", still posts the message that requests cities. A city row with isParent "true" still sends message 1. A manual check that both selection paths still drill down is enough.